Ad placement calls across the app pass bare integers such as 30, 28, 11, 2 and 3 as the position argument to AdUtils.fetchAdUtil. A reader cannot tell which slot a number means, and a wrong number fails silently. Each call site should name the ad position it requests.

In this search layout, the hot/history view's setup calls AdUtils.fetchAdUtil with position 30 for the top ad in search. The search result header uses the same 30. Book details uses 28, the selected-six layout uses 11, the shelf fragments use 2 and the shelf header uses 3. Nothing in the code ties these numbers to a slot. In the selected-six layout the same number has to be repeated in both ADConfigs.showAD and the fetch, so the two can drift apart. I'll refer to named constants on ADConfigBean instead: POSITION_SEARCH_TOP here and in the result header. I use the bean's existing constants rather than a local constant per file so every caller shares one definition.

I must check that POSITION_SEARCH_TOP's value is 30 so behaviour is unchanged. The Activity cast and the other arguments stay as they are. The import of ADConfigBean is needed. A test, or at least a compile check, should confirm that each named constant equals the literal it replaces.